In pro mode, opening an item from the Fn menu doesn't show the right submenu. The pro mode options dial ignores the shared pro-mode UI state. The value picker, the ISO submenu and the EV submenu don't appear or hide when the state says a popup, ISO or EV submenu is open or closed. They also stay stale when that state object is swapped. The dial should follow the state live. This matters because changing focus mode from the Fn menu, for example picking MF, depends on the value picker showing while the ISO submenu stays hidden.

Right now the options dial binding is effectively inert for its own views. The constructor tells the base class there are zero observable local fields. `setProModeCommonUiState` stores the object but sets no dirty bit and never calls `requestRebind`. `onFieldChange` is an empty switch that always returns false. `executeBindings` only clears the flags and forwards to the included bindings such as `titleArea` and `valueArea`. So the visibility of `valueArea`, `isoSubmenu` and `evSubmenu` never reacts to anything in `ProModeCommonUiState`, which is the bug.

The state exposes three LiveData booleans: `isPopupFnSubmenuOpened`, `isIsoSubmenuOpened` and `isEvSubmenuOpened`. I want each one to drive one included view's root through `BindingAdapters.setVisible`. The binding should observe them, so three local field slots, 0 to 2, each a LiveData registration. I could have the fragment observe these LiveData and toggle visibility by hand. But the rest of this code routes view state through generated-style bindings and a shared adapter, and the sibling bindings I'm touching work the same way. Keeping it here means the fragment only sets the variable.

For the dirty bits, slots 0–2 get flags 0x1, 0x2 and 0x4. The state variable itself gets 0x20, and `invalidateAll` moves its sentinel to 0x100. The old mapping comment had odd values such as 0x3L for flag 2. I'll rewrite it so it matches the bits I actually use. Each visibility block runs when its own LiveData bit, the variable bit or the invalidate bit is set, which gives masks 0x121, 0x122 and 0x124. This way a change to the ISO flag doesn't rebind the EV submenu. `onFieldChange` only accepts `BR._all` for slots 0–2, sets `1L << localFieldId`, and returns true so a rebind is scheduled. The setter marks 0x20, notifies `BR.proModeCommonUiState`, and requests a rebind. Then swapping the state object re-resolves all three LiveData and re-registers them.

There are a few edge cases. If the state is null, or one of its LiveData is null, `updateLiveDataRegistration` with null should drop the old observer. `safeUnbox` of a null value gives false, so the view is hidden, not left in whatever state it had. The flag word is copied and cleared under the lock before use, so a LiveData change during execution just schedules another pass. LiveData observation also needs a lifecycle owner on the binding. I should check that the fragment hosting this dial sets one, otherwise the registrations won't deliver updates. The other setters, such as `setProModeFnUiState`, I'm leaving as they are for now.

Other pieces have to move together for the flow to work end to end. The dial title binding needs to bind the Fn item's title and value text ids, or the title area will still say nothing. The lens slider binding needs its own visibility tied to `SingleLensViewModel`'s visible LiveData. Both follow the same pattern: a field count in the constructor, a setter that dirties and rebinds, `onFieldChange` for `BR._all`, and per-LiveData masks.

A test should drive this through the activity. Enter pro mode, open the Fn menu, and choose the focus mode item. Then assert that the title area reads "Focus mode", the ISO submenu root is GONE, and the value area's picker is usable, by clicking "MF" in it. From there the MF slider and magnifier steps can continue. For the lens side, a test should pin that the logical wide lens slider is VISIBLE and the physical one is GONE.